Several activities still use single-letter or numbered local names like b, bean1, retrofit1 and baseBean0, redundant casts on gsonUtil.fromJson results, and a bare 0 as the toast duration. This makes the code harder to read. Clean these up with no change in behaviour.

In the publish callback of PublishTopicAty, the parsed HmBaseBean sits in a local named b. It is parsed inside a try that swallows RuntimeException, so a non-JSON reply leaves it null. It is then checked for null and for code 200 before publishFinished, setResult(RESULT_OK) and finish. The name b says nothing, and the same pattern repeats across the project. I am renaming it to bean, which matches the other callbacks I am touching in TopicCommentAty. The null guard and the try/catch stay exactly as they are, because this is a pure rename.

The sibling edits are of the same kind. I rename bean1 to messageBean, retrofit1 to retrofit, and observable1 to observable. I drop the casts on gsonUtil.fromJson, which should be fine if it is generic; I still need to confirm its signature. I replace the literal 0 with Toast.LENGTH_SHORT and remove the unused imageUrl local. No test should change. A build plus the existing callback behaviour for a 200 reply, a non-200 reply and a malformed reply is enough.